When a camera reports one or no encoder formats, opening the encoder-format list in the pro settings panel probably breaks: the grid is given zero columns. The list should still show, as a single column, whatever short list the device reports.

For the encoder format list, the panel sets the grid's span count to (data.size() + 1) / 3, where data comes from getEncoderFormats(). With 8 formats that gives 3 columns. But integer division gives 0 for a list of 0 or 1 items. That 0 goes straight into GridSpacingDecoration, and probably also into the grid layout manager further down. A span count of zero is invalid for a grid and would throw or break the column math. Devices that expose a single encoder, or none, are exactly the ones that hit this.

The simplest fix is to clamp the result with Math.max(1, …). Larger lists keep their current counts, and a list of none or one gets one column. I'll update the comment to match, and check that every place that uses spanCount here uses this clamped value. A test should check that sizes 0 and 1 give one column and that size 8 still gives 3.